The attribute tree editor compares against bare numbers, using 127 for the Delete key and 1 for the node editor dialog's OK result. A comment is needed just to explain the 127. Readers have to know or look up what these numbers mean, and the checks quietly drift if the dialog's return values ever change. The comparisons should use the named constants instead, with behaviour unchanged.

Right now treeDeptKeyPressed tests evt.getKeyCode() == 127 and relies on a comment saying that is VK_DELETE. Both the add-node and edit-node paths open an AttributeTreeNodeEditor and test getReturnStatus() == 1 before they add the node or call model.nodeChanged. Nothing is broken, but the literals are opaque, and this is the same cleanup being done in the fuel, workshop and contract frames and in EditWorkerDlg. So I switch to KeyEvent.VK_DELETE and AttributeTreeNodeEditor.RET_OK and drop the now-redundant comment. I use the dialog's own constant rather than a shared or local one so that the check stays tied to whatever that dialog defines.

The main thing to confirm is that RET_OK on AttributeTreeNodeEditor is public and equals 1. Otherwise the "adding new node" path or the edit path would stop firing. VK_DELETE is 127, so the key handling is identical. A test should pin down that OK adds or updates the node, that cancel leaves the tree untouched, and that pressing Delete still reaches handleDelete.